The router logging lambdas still build their messages through the old LogFormat helper in app.util. That helper is being retired in favour of the shared text utilities. These loggers should move over to the shared helper while producing exactly the same log text as today.

RouterASelectedNegatedLogger.invoke casts the incoming object to LogEvent. It passes that event together with the label "it" and the prefix "isRouterASelected:!value = " to LogFormat.checkedBuilder. It then appends the negated value and returns the string. The sibling RouterASelectedLogger does the same with the un-negated value. The need is consolidation: both should depend on the common builder helper instead of app.util.LogFormat, which is probably being phased out across the project.

I am swapping the import for text.StringBuilders and calling StringBuilders.startWith with the same three arguments. Everything after that stays untouched, including the append, the negation and toString. I still need to confirm that startWith checks for a null event the way checkedBuilder did and puts the prefix at the start in the same way. Other callers of LogFormat across the project probably need the same update before the old class can be removed. A test should check that the negated logger emits "isRouterASelected:!value = " followed by the inverted boolean, and that the plain logger emits the value unchanged.